Shared-preference access is scattered across several differently named SpUtils helpers in separate packages, which makes it hard to tell where the login token and other settings actually live. Success feedback after sending a verification code or logging in is also shown as a plain message, not as a success prompt. Login, registration and password update should all use one shared preferences helper and show success the same way.

In the login observer, the verification-code branch and the login branch both call promptDialog.showMessage with the get_success and login_success strings. The login branch then saves the token through SpUtils.putString under AppConstants.tokenKey, even when the token is empty, and opens MainActivity with NEW_TASK and CLEAR_TASK. The register and update-password observers do the same work but use showTip or showMessage. AppConstants and PracticeActivity each import SpUtils from yet another package. I am moving every caller onto one helper, com.fenvaria.common.utils.SpUtils, so the token is written and read through a single SharedPreferences file. That helper needs init to run in the Application before any call, because its sp field is null until then. I still need to confirm that call is in place.

Here the only changes are the import and switching both prompts to showSuccess, so they match the register and update-password screens. The countdown chain and the token and intent logic stay as they are. A test should check that after a successful login the token can be read back through the new SpUtils under tokenKey. It should also check that both branches show a success prompt and not a plain message.